The drawable helpers in SkinResources have piled up overlapping names for the same few operations: preparing a drawable for tinting, tinting it with theme colours, and building the colour list. Call sites across fragments are inconsistent and confusing. Every caller should use one consistent vocabulary.

In this fragment, getCheckedBackground and getUncheckedBackground pass the bg_ble3_device_uncheck_item drawable to a single-argument SkinResources.tintDrawable. No colour goes in, so the call only prepares the drawable. The name is misleading, and it collides with the tintDrawable overloads that the rest of the unified API uses for real tinting: drawable plus colour state list, and resource name plus colour. The call that prepares a drawable is settling on wrapDrawable, which replaces normalizeDrawable, mutateDrawable and getMutableDrawable in the other fragments. So both getters here switch to wrapDrawable. What they do stays the same: load that one resource and hand it back prepared. I notice both getters load the same "uncheck" resource. That probably deserves a separate look.

Other callers have to move in step. The FragCannotControlstep screens and FragDeezerLogin change to wrapDrawable, tintDrawable and createColorStateList, and FragAmazonAlexa changes to wrapDrawable and tintDrawable. Any leftover call to an old name should fail to compile. A check should confirm the themed backgrounds and icons render the same as before.